The generated data-binding implementation classes, starting with DialogTopSkuBindingImpl, call and override base-class methods through short, opaque names (h(), o(...), w(...)). This makes the binding code hard to read and keeps it out of line with the standard data-binding base-class API. These classes should use the standard, descriptive method names, so the code is understandable and consistent across the project.

Right now the DialogTopSkuBindingImpl constructor calls h() after super(). The class overrides o(int localFieldId, int fieldId, Object object) to send field changes to onChangeViewModelObservableTopSkuFilterList. Inside executeBindings it calls w(viewModelObservableTopSkuFilterList, 0) to register the observable list in local field slot 0. From the names alone I can't tell what these do. What the code around them does suggests they map to the usual binding base methods. h() is probably the check that the binding component is non-null for AppBindingAdaptor. o is probably the field-change callback, and w is the registration call with its arguments swapped.

I'm switching to ensureBindingComponentIsNotNull(AppBindingAdaptor.class), onFieldChange(int localFieldId, Object object, int fieldId) and updateRegistration(0, list). The important part is the argument order. The onFieldChange override takes object before fieldId, and updateRegistration takes the slot id first. If I get either wrong, the @Override won't compile, or the registration ends up in the wrong slot. The switch on localFieldId, slot 0 and the casts stay the same. The same rename has to go into every other *BindingImpl class, such as the empty-state, info and logged-in-devices bindings, or they won't compile against the base class. A test should check that a change to observableTopSkuFilterList still marks the binding dirty and rebinds the RecyclerView.